The generated dependency wiring in SwitchingProvider still refers to the old DAO types from app.data: RouteDao, PathPointDao, PathHistoryDao, StopDao, AddressDao, FavoriteStopDao and FavoriteRouteDao. Those DAOs have been moved and renamed as part of a data-layer reorganisation, and AppDatabase's accessors now return the new types. As it stands, the provider no longer compiles against the database and the repositories it builds. The provider needs to construct and cast against the relocated DAO types so the app's object graph builds again. Provider numbering and which objects get created must stay the same.

SwitchingProvider is a large switch on an integer id. Most cases either build a repository or bundle from other providers, or pull a DAO off the AppDatabase held in provider17, check it with Preconditions.checkNotNullFromProvides and return it. The DAO cases are 23 for the address DAO, 32 and 33 for the favorite stop and favorite route DAOs, and 54 for the path point DAO. The consumers that take those DAOs are DataSourceBundle in case 22, RouteRepositoryBundle in case 31, FavoriteRouteRepository in case 46 and DaoHolder in case 53. Each consumer casts the Object it gets back from a provider's get() to the DAO type it expects.

What breaks this is the move of the DAO interfaces. RouteDao, PathHistoryDao and StopDao keep their names but now live in the dao package. AddressDao has become AddressDaoBase in dao, and FavoriteStopDao has become FavoriteStopsDao in dao. FavoriteRouteDao is now RouteDao2Base in dao. PathPointDao has become PointDao and stays in app.data, and PlaceDao does not change. Once AppDatabase.addressDao(), favoriteStopDao(), favoriteRouteDao() and pathPointDao() return the new types, the local variable declarations here stop type-checking. The casts also stop matching the constructor parameters of the bundles and repositories.

The smallest correct fix is to repoint the imports and rename the types at each use. That means the local declarations in cases 23, 32, 33 and 54, and the casts in cases 22, 31, 46 and 53. I will keep the accessor method names on AppDatabase as they are: addressDao, favoriteStopDao, favoriteRouteDao and pathPointDao. I will also keep the local variable names, because nothing here depends on them, and renaming them would only add noise. I could drop the casts and lean on raw types instead, but that would change how this file is written everywhere else. Casting to the concrete DAO type matches the existing style, and it makes the constructors resolve without ambiguity.

One thing to watch is that RouteDao2Base now sits next to RouteDao in the same package. Case 31 passes both to RouteRepositoryBundle, provider33 as the favorite route DAO and provider26 as the route DAO. The argument order has to stay exactly the same, so that the favorite route slot gets RouteDao2Base and the plain route slot gets RouteDao. A swap there would probably still compile only if the types were related, so I want the casts to line up with the new constructor signature. Likewise, PathHistoryDao and StopDao are imported from dao now. I should confirm that the cases providing those two, which sit around case 30, still compile with just the import change.

Outside this file, AppDatabase, DataSourceBundle, RouteRepositoryBundle, FavoriteRouteRepository and DaoHolder all need their signatures updated to the new types. Migrations and any other code that imports the old app.data DAOs probably need attention too. If this file is regenerated by the DI processor, the source of truth is the module and constructor declarations. In that case, I should check that regenerating produces the same result rather than drifting from a hand edit.

For tests, the most useful check is that the application component builds. Each of provider23, provider32, provider33 and provider54 should return a non-null instance of its new DAO type. Cases 22, 31, 46 and 53 should each construct their object without a ClassCastException. An instrumented test that resolves RouteRepositoryBundle and FavoriteRouteRepository from the graph would pin down the favorite route versus route argument order in particular.